The list binders import the multitype ItemViewBinder under a one-letter alias, e, so every class header reads like "PlayerAdapter : e<ShowContentBean, …>". That hides which base class the binders extend and makes them hard to read and search. Each binder should name ItemViewBinder directly.

Right now PlayerAdapter, and many sibling binders such as TeamStatisticsAdapter, MatchLeagueBinder and BallItemAdapter, import me.drakeet.multitype.ItemViewBinder as e and extend e<T, ViewHolder>. The alias changes nothing about behaviour. It only hides the supertype, so a reader can't tell what the class is, and a search for ItemViewBinder finds only the import line, not the class header. The fix is to drop the alias from the import and write ItemViewBinder in each class header. Other aliases in the same files, like R.id as IdRes and R.layout as LayoutRes, stay as they are, because those names still describe what they refer to.

It is probably best to do every binder in one sweep, since mixed styles would confuse readers. Before that I need to check that no other class in these files is named ItemViewBinder, so the unaliased import can't clash. This is a pure rename, so no test should change. A clean compile of every module that uses the binders is the check that matters.